The app has a screen for composing a dynamic (text, pictures, a topic) and for forwarding someone else's dynamic, but the HTTP API interface has no way to submit either one to the server. Users can fill in a post or a forward and nothing gets sent. Both actions need to reach the backend.

The API interface already declares many dynamic-related calls, such as topic lists, praise, comment and follow. These are POST endpoints whose parameters go as @Query values and which return Observable<BaseResponseMelon<...>>. Nothing covers publishing a new dynamic or forwarding an existing one, so the release/forward screen has nothing to call when the user taps send. I'll add two methods in that same style, releaseDynamic and forwardDynamic. Neither returns a payload the caller needs, so I'll type them as BaseResponseMelon<Object>, the same as exchangeCoinToDiamond, and the presenter can finish them with its subscribeVx-based helper.

releaseDynamic takes content, fileUrls and topicNames as strings. The picture keys uploaded through KkOssUtil and the chosen topic probably get joined into those strings by the caller, and the separator format still needs checking against the backend. forwardDynamic takes dynamicId and content. There is no userId parameter, which suggests the server identifies the user some other way; I should confirm that. The presenter and contract then need matching release and forward methods plus view callbacks. A test should check that each call maps to the right path and query names.